Refreshing content today only re-triggers the pack load and never refreshes the user's pinned items. Pinned items changed elsewhere stay stale until a full content sync runs. A refresh should bring the pinned items up to date as well, before the packs reload.

Right now RefreshContentUseCase builds its Completable from contentRepository.loadPacks(false) with the emitted value ignored, so a refresh touches packs only. The full sync, SyncContentUseCase, fetches pinned items first, so the two paths disagree. UserPinnedItemsRepository is gaining a sync() Completable that fetches from the service and keeps the result in place of the stored items. I'll inject that repository into the use case and chain userPinnedItemsRepository.sync().andThen(loadPacks(false).ignoreElement()). That mirrors the full sync's order and keeps the class small, rather than copying any fetch logic into it.

One consequence is that a pinned-items failure now fails the whole refresh, and the packs never load. I'm keeping that because it matches how andThen behaves elsewhere, though it needs a deliberate choice. The new constructor parameter means every place that constructs this use case, probably a DI module, must be updated. Tests should check three things: sync is subscribed before loadPacks(false), a sync error propagates and loadPacks is never subscribed, and success still completes.